StartTest owns all the Robolectric plumbing: it launches MainActivity, idles the looper and closes the static database after each test. More UI tests are coming for browsing, search and the pager. They need the same startup and cleanup without each test class copying it.

Today StartTest carries its own RobolectricTestRunner annotation and a static start() that builds MainActivity with setup() and then idles the main looper once. It also has an @After that calls DatabaseAccessor.closeDB(), because the database handle is static and would otherwise leak between tests. New test classes such as BrowseTest need exactly this setup. Copying it into each class would let the cleanup drift apart, so I am moving it into a shared abstract AppTest and having StartTest extend it.

The base class also resets MainActivity.showAddCounter, which is probably static state that could leak between tests too. Its idle() now runs the looper for a second instead of a bare idle(). StartTest's existing assertion about the drawer opening only on first launch should still pass under the longer idle, and I need to check that. Once StartTest extends AppTest, it no longer needs the imports for Looper, DatabaseAccessor, After, RunWith, Robolectric or the runner.